The harvest-confirmation screen (ComfirHarvestOrderActivity) closes itself when it is opened without an order number. It should stay open and show the server's answer.

The order list (NewOrderActivity) also mishandles paging. When the next page of orders fails to load, the user is left without a way to fetch it. The last row should offer a retry, and tapping it should load the missing orders. Otherwise customers with more than one page of orders can lose sight of part of their history after a brief failure, such as an expired session.

Two behaviours in the order screens need pinning down. First, ComfirHarvestOrderActivity closes when it is opened without an order number. I will change it so it still asks the server and leaves the screen up with whatever comes back. The test builds the activity with no intent, waits for answers and asserts that it is not finishing. I am adding this to the existing test that already checks the "订单暂未发货" toast, so the path with an order number stays covered next to the one without.

Second, paging in NewOrderActivity. The goods category (the sixth entry in lv_list) pages ten orders at a time. If the second page fails, the footer probably drops back to the idle state or shows nothing, so the list never asks again. I want the footer to read "加载失败，点击重试" and to request the same page when tapped, not page 3. I do not want tapping to reload from page 1, because the first ten rows are already shown.

For the test I add eight orders so the category holds 12, and I wait for the first ten with no request still in flight. To make page 2 fail I clear the store's user_tokens, so the server refuses the session. I lay out the RecyclerView until the last item's text matches the failure message, restore the tokens, click that footer, and assert that 12 order numbers are listed. That count guards both ways the retry can go wrong. A retry that skipped page 2 would leave 10 rows, and one that appended page 1 again would duplicate rows. The failure comes from a refused session rather than a network error, so whatever error path the list uses must still end by showing the retry footer.